The NGP Retrofit module no longer compiles against the shared networking helpers. The Retrofit factory now uses different names for its error call adapter and HTTP client parameters, and CdgUrlProvider now exposes the NGP API URL as a property instead of a getter. The module should build again and keep wiring the same services.

Right now the activity-service Retrofit definition and provideNgpRetrofit pass named arguments httpCallAdapter and cdgClient. Scope.ngpApiUrl() calls get<CdgUrlProvider>().getNgpApiUrl(). Those names are stale. The Retrofit factory probably now takes errorCallAdapter and client, and the URL provider exposes ngpApiUrl as a Kotlin property. NgpUrlProvider.generateBaseUrl is moving to urlProvider.ngpApiUrl at the same time, which fits that reading. I could add thin wrappers or deprecated overloads under the old names, but that keeps two vocabularies alive. Renaming at the call sites is the smaller, clearer fix.

The values passed don't change. provideNgpErrorsCallAdapter still builds the adapter, from get() in the module and from moshi inside provideNgpRetrofit. The client is still get() or ngpClient. So behaviour should be identical. I still need to search the rest of the project for other callers using the old argument names or getNgpApiUrl(). A Koin module check test, or one that resolves the activity Retrofit and asserts its base URL and call adapter, would pin this down.